The FanGol icon accessors use lowercase names such as FanGolIcons.close and exclamationTriangle. They should follow a consistent PascalCase convention, like Close, so the icon set reads the same as other image vector sets. Every call site across the UI needs updating so the project keeps compiling.

Right now each screen imports the extension property co.ixsazo.fangoladk.application.ui.theme.icons.fangolicons.close and passes FanGolIcons.close to rememberVectorPainter. In AuthScreen it supplies the painter for the ActionButton that calls navigator.popAll(). Other files do the same for closeIcon, DrawerCloseIcon, the drop toolbar, PictureDialog, DynamicRowGrid and the dialogs. I am renaming the accessor to Close, and exclamationTriangle to ExclamationTriangle, to match PascalCase icon naming. Each usage then needs a matching change to both its import and its reference.

I could add a deprecated lowercase alias that forwards to Close. The set of call sites is finite and internal, though, so I'd rather rename them all directly and keep no second name around. Behaviour stays the same: the same vector, painter, onClick and tint. The compiler is the real check here. Any file that still uses the lowercase names will fail to resolve, so a full build covering every module is the test that matters.